When a user picks a different language in Settings, the app restarts, but not every screen follows the choice. The calculator screen's title is still shown in the device language, even when the rest of the app is translated. Every language offered in the language dialog should work fully: after choosing it, the calculator's title and its first-run hint, and the Settings title and its Language row, should all appear in that language. Switching back to English should work too. This matters because the calculator screen is the first thing the user sees.

The current settings test only tries Spanish and then French. It checks that the dialog marks the language in use and that the activity finishes and restarts into ActivityMain. It then compares the language code in the restarted activity's resource configuration. That confirms the locale was set, but it never looks at any visible text. So a screen that still shows device-language text passes unnoticed, and the other offered languages and the return to English are never tried.

The title problem comes from the order of work in BaseActivity's onCreate. The activity label is read in the device language before Toolbox.setLocale applies the saved language. The resources switch afterwards, but the title has already been set. My fix is to call setTitle with getApplicationInfo().labelRes right after setLocale, so the label resolves again against the app's language. I could instead move locale handling into the base context setup, or change the manifest labels. Both are wider changes in a place every screen depends on. One caveat: this sets the application label as the title of every BaseActivity subclass. I still need to check whether any subclass relies on its own manifest label and would now lose it. The expected calculator title "Calculator" matches the app label, which fits.

The test should compare visible strings per language. I'll keep a table with one row per entry of Toolbox.lstLanguage, holding four strings: the calculator title, the calculator hint, the Settings title and the Language row. I'll assert that the table has as many rows as lstLanguage, so adding a language without expected text fails the test straight away. The loop goes through indices 1, 2, 3, 4 and ends on 0, so switching back to English is covered. It tracks the previous choice, and the dialog's checked position must equal it, starting at 0 on a fresh install.

After each restart I open the settings page and read tv_title and the title inside the inf_change_language row. Then I build a fresh CalculatorActivity and check its getTitle() and the tv_hint text. That is where the title issue would show up. The test needs imports for CalculatorActivity and Toolbox. I'm dropping the locale-code assertion and the explicit check on the restart component, since the visible text now pins down the behaviour.

Some of the expected strings contain accents and apostrophes, such as the French hint. The test compares text exactly, so the string resources for Spanish, French, German and Portuguese need a look. They must really contain these translations, or the test will show which ones are missing. Spanish and Portuguese share the word for the calculator title and for "Language", so those two entries alone would not tell the languages apart. The Settings title and the hint do differ between them.